The shared scene base class and every scene built on it use confusing field names. The field called `fruitSpawner` actually holds the FruitManager, while the real FruitSpawner sits in `boardSprites`. The field called `hud` holds the SliceManager, while the real GameHud is `scoreDisplay`. Anyone reading a scene's update or round-state code has to check the declarations to learn which object is being updated, cleared or silenced. This invites mistakes. Rename these fields so each name matches what it holds, in the base class and in all subclasses. Gameplay, sound and drawing order must not change.

In this scene the round logic runs through protected fields inherited from the base scene. `fruitSpawner.stopAllSounds()` is called from `resetCombo`, from the life-loss branch when `roundState == 0`, from the sprite-done sequence and from `onStop`. `hud.aborted`, `hud.disabled` and `hud.clearAll()` shut slicing down when a round ends. In states 0 and 4 the update path ticks `hud`, `effects`, `juiceRenderer`, `fruitSpawner`, `splashEffect` and `scoreDisplay`, and state 0 also ticks `boardSprites`. The spawn logic checks `fruitSpawner.getVisibleCount() < 4` before it calls `boardSprites.spawnBatch(1)`. Read literally, that line asks the spawner how many fruits are visible and then asks something else to spawn. It looks wrong until you find out that `fruitSpawner` is really a FruitManager and `boardSprites` is the FruitSpawner.

The cause is in the base class. It declares `FruitManager fruitSpawner` and `SliceManager hud`, and assigns them from `context.fruitManager` and `context.sliceManager`. The context already uses the right names, so the confusion comes only from these two fields. I'll rename them to `fruitManager` and `sliceManager` so they match their types and the context members they are copied from.

The fields are protected, so every subclass uses them directly: this scene, the sequence scene, the row level, and the scene being renamed to TimeModeScene. The rename has to reach all of them in the same step. That is also the safety net: any reference I miss fails to compile instead of misbehaving quietly. I considered keeping the old fields as aliases, or adding getters with better names, and moving callers over gradually. That would leave two names for one object and keep the trap open, so a straight rename is cleaner. I'm leaving `boardSprites` and `scoreDisplay` alone for now. Their names are vague but not misleading in the way the other two are. Renaming `boardSprites` to `fruitSpawner` in the same pass would reuse the old name for a different object, which is worse than leaving it.

While in the spawn method I'll drop `int slotNum = 6 - 2;`. Nothing in that method reads it. `mixCount` and the `rnd.nextInt(4)` switch that follow stay as they are. The other files are also moving from `setDamping(-2.2f)` to `setGravity(-2.2f)` on cut fruit, and from raw `3089` to `GL10.GL_SCISSOR_TEST`. Those are separate naming cleanups, and I should keep them mechanical and not touch the values.

Edge cases are about identifiers, not logic. I need to check that no subclass has a local variable or parameter named `fruitManager` or `sliceManager` that would now shadow the field and silently point somewhere else. I also need to check that no other code reaches these fields by name through reflection or string lookups. Ordering is the other thing to watch. In `resetCombo`, the sounds must still stop before `super.resetCombo()` runs, which now clears the manager. In the sprite-done path, the slice flags must still be set and cleared before `spawnTrail()`, and `roundState` must still become 1 after that. In the board-clear path, the manager must still be cleared before the juice, splash and slice releases. A rename keeps all of this as long as I don't reorder anything.

Most of the verification is the build itself. Beyond that, a test should confirm behaviour hasn't moved. When lives drop to zero in state 0, the scene should go to state 4 with slicing aborted. The visible-count threshold of 4 should still gate the extra `spawnBatch(1)` in both spawn branches. `onStop` and `resetCombo` should still silence fruit sounds. The draw order in `drawLayers` should stay the same across the scenes.